Three gaps in the main screen. Confirming an area switch while connected opens a dialog with no message. A node whose config has an empty xtlsFlow keeps the flow left by the previous node. And the main screen's test only proves the flag image was requested, not that it was displayed. Each should be fixed and covered by the main screen's test.

In MainActivity, picking a new area while XRayServiceManager.isServiceRunning() builds a ChangeAreaDialog but never sets its content, so the user gets confirm buttons with no explanation. I'll give it getString(R.string.change_area_content) through setContent. The test should compare dialogChangeBinding.content's text to that string before clicking confirm. In XRayServiceManager, xrayPoint.xtlsFlow is only assigned when config.xtlsFlow is not empty, and the comment admits an empty value leaves the old one. Switching from an XTLS node to a plain one probably keeps the stale flow. I'll assign it unconditionally and have the node test assert that xtlsFlow is "" next to the needWs and nodeCdnIp checks.

The flag check today waits for server.lastHeaders to contain the icon_DE.png path. That only proves the request was made; a failed decode or a drawable that never reaches include.country would still pass. I'll wait on the ImageView's drawable instead. The server serves a 60x40 flag, and fitted into the 32 dp spot that should be 32 by 21. The layout's own placeholder is square, so this aspect ratio can only come from the downloaded image. The values probably depend on the test density, so they need a check against the actual run.